The creative-tab icon methods in StellarisdlcModTabs cast each registered item to ItemLike before wrapping it in an ItemStack, which makes them noisier than they need to be. The tab icons should keep showing the same items, Excalibur, the W_TKNIGHT helmet and the Ignis heart, while the code reads simply and carries no needless casts or imports.

Each tab's anonymous class overrides m_6976_ and returns new ItemStack((ItemLike) StellarisdlcModItems.X.get()) for EXCALIBUR, W_TKNIGHT_ARMOR_HELMET and IGNISHEART. The ItemLike cast is probably redundant, because the registry objects' get() likely already returns an Item, which is itself an ItemLike, so the ItemStack constructor should accept it directly. Dropping the casts leaves the ItemLike import unused, so that goes too. I am not moving the get() calls out of m_6976_. The existing comment says get() runs only when m_6976_ is invoked, not during load(), so the item registry can still be empty when load() runs. Eager resolution would break that.

The edge to confirm is that each field's declared type really yields an Item subtype. If any is typed loosely, removing the cast will not compile, so I will check the StellarisdlcModItems declarations. Since behaviour should not change, a build plus a quick look that each tab still shows its icon is enough. The playerpatch renaming in RenderIncinerator is similar tidying.